The video screens call utility, refresh-layout and video-player methods through short, unclear names such as `d.c(this)`, `c_2.b()`, `CollectionUtils.d(data)` and `refreshLayout.f()`. These probably don't match the published APIs of the libraries the app depends on. They also hide what each call does, so this activity is hard to read, build and maintain.

This screen, and the other video and detail screens, should use the libraries' real, readable method names. Behaviour must stay the same: the status bar, paging, the load-more footer and video pause/resume/release should all work as they do today.

Today this activity makes the status bar transparent in `initView` through `d.c(this)`. Its snap listener calls `c_2.b()` whenever the snapped position changes, then starts the new holder's player. For a load-more result, it checks `CollectionUtils.d(data)`. An empty page calls `refreshLayout.f()`. A non-empty page calls `refreshLayout.a(0, true, data.size() < 20)` and appends the items. A failed load-more runs `page--` and `refreshLayout.d()`. In the lifecycle callbacks, `onPause` calls `c_2.c()`, `onResume` calls `c_2.d()` and `onDestroy` calls `c_2.b()`. Nothing in these names says what they do. A reader has to infer intent from the comments, and the calls probably don't resolve against the libraries' real class and method names.

The fix is to name every call by its real API. `BarUtils.transparentStatusBar` sets the status bar. `GSYVideoManager` handles `onPause`, `onResume` and `releaseAllVideos`. `CollectionUtils.isEmpty` does the empty check. On the refresh layout, `finishLoadMoreWithNoMoreData` ends an empty page, the three-argument `finishLoadMore` ends a non-empty one, and the no-argument `finishLoadMore` ends a failed one. I also want to keep the logic and arguments untouched, so this stays a pure renaming. I could instead add a small local wrapper that keeps short helper names, but that would preserve the same opacity, so I'll call the library types directly.

The trap is that the same letter means different things on different receivers. `d` as a class is `BarUtils`. `CollectionUtils.d` is `isEmpty`. `refreshLayout.d()` is the plain `finishLoadMore`. In a sibling fragment, `refreshLayout.c()` is `finishRefresh`, while `c_2.c()` is the video pause. So I have to map each call by its receiver type, never by the letter alone. The argument order of `finishLoadMore(0, true, noMoreData)` must stay delay, success, then the short-page flag, so a page under 20 items still marks no more data. The comment in the snap listener that names `c_2.b()` needs rewording to refer to `releaseAllVideos`, so the comment keeps matching the code.

The same renaming has to happen in the sibling screens. `VideoRecommendFragment` needs `ScreenUtils.getScreenWidth` and `SizeUtils.dp2px`. `VideoPageActivity` also changes the presenter return type to `MvpPresenter`. `ProjectDetailActivity` uses `BarUtils.getActionBarHeight` and `dp2px`. The imports change with them. Any further files that use these short names probably need the same treatment, which still needs a look across the project.

A build is the first check: every renamed call has to resolve. Beyond that, tests should cover several cases. A load-more returning an empty list must end the footer with no more data and append nothing. A page of 12 items must append them and flag no more data, while a page of 20 must not. A failed load-more must step `page` back by one and finish the footer. Switching the snapped item must release the old player before the new one starts. Pausing, resuming and destroying the activity must pause, resume and release video as before.